Giving integral (points) to another user fails, or goes to the wrong place, because the give-integral view model still sends account, pay code and remark. The request should carry the sender's user id, the receiver's account id and the receiver's mobile number, with the amount, so transfers reach the intended recipient.

At present `commit` in `GiveIntegralViewModel` takes account, payCode, remark and the integral amount. It checks that the amount plus the 3% fee fits within `integra`, and if so passes those same four strings straight to `TicketRequest.giveIntegral`. The transfer is identified by the sender's user id, the receiver's account id and the receiver's mobile, so the values being sent do not match what the request expects. Other files are not changing, so `giveIntegral` probably already has four string parameters in that order. I still need to check that its parameter names and order line up.

I will rename the parameters to userId, receiverAccountId and receiverMobile and pass them through in that order. The balance check and the success toast stay as they are. The callers of `commit`, probably the activity or its layout binding, still need a look so they supply these values in the new order. A test should check that the receiver fields reach `giveIntegral` in the right positions, that a valid transfer still shows "转让成功", and that an amount which, with its 3% fee added, exceeds the balance is still rejected.